The change-notification API used by our views has confusing, inconsistent names. The nested event type is named after a listener interface instead of after what it carries. Some views implement a callback called handleObjectChange while others use onChange. The helper that tracks and moves child views shares its generic name with too many other things. We want one clear naming scheme across every view and container: a payload type named for the control event it describes, a single onChange callback, and an unambiguous name for the child-view manager. Behaviour must stay exactly the same.

Today this widget imports ChangeListener.ChangeEvent and takes it in handleObjectCreation, handleObjectModification and onChange. onChange switches on event.kind, and the javadoc says it handles kinds 0, 1, 2 and 5 and ignores kind 6. On pointer-up, the widget calls ViewManager.findDropTarget and ViewManager.moveView. Raw X goes in as "top" and raw Y as "left", and the totals are swapped the same way. The problem is naming, not logic. The event class sits nested under a listener name. Some views, such as AbstractRecognizedShap, BSListView and BSTextView, override handleObjectChange while the rest override onChange. And "ViewManager" is vague next to Android's own view classes.

I'm renaming across the whole codebase instead of adding aliases or adapter types. An alias would leave two names for the same thing, and an adapter would add a layer for no gain. In this file I switch the import to ControlEvent.EventPayload, update the three method signatures, and point both static calls and the comment about argument order at ChildViewManager. The fields the code reads, kind and oldValue, keep the same names, so the bodies stay as they are, including the oldValue == this check. The odd top/left swap stays too. It isn't part of this task, so changing it would be scope creep.

Other places have to move at the same time or the build breaks. AbstractContainer's layoutData field, its getViewManager return type and its construction all change. So do every SelectableView or LayoutView implementer and the handleObjectChange overrides, which become onChange. The interface declarations in the unnamed package need the same update, and they still need checking. There is no new behaviour to test. A compile of the whole project is the real check, and any existing test of drop-target lookup and move should pass unchanged.